The set-list sharing dialog is hard to read and maintain because it calls fragment and zip-library methods through short, unclear names. It is not obvious from the code which of these gets the context, reads the arguments, loads a string, starts the share chooser or closes the dialog. Exception logging is also inconsistent with the project's logging calls. The dialog should use the standard, descriptive fragment and zip-utility calls and the project's exception-logging call, so it reads clearly and builds against the current APIs. Exporting and sharing a set list must work exactly as it does today.

Here is what the dialog does today. A background step looks up the set list by id and turns it into `SetListJson`. It wipes and recreates a "setlists" folder in the cache directory, writes the JSON text to a file, and packs that file into a `.bimm` zip. It then deletes the JSON file and returns the zip path, or the string "error" on failure. The share step builds a `FileProvider` URI under the "com.briredor.choirplayers.setlistprovider" authority and wraps an `ACTION_SEND` intent of type application/zip in a chooser. `startExport` reads the "ID" argument and dismisses with an error if the key is missing. `newInstance` stores that id in a `Bundle`.

The trouble is that almost every framework or library call goes through a name whose meaning is unclear. `t()` is used wherever a `Context` is needed. `r()` returns the argument bundle and `m(Bundle)` stores it. `c(int)` turns a string resource into text, `a(Intent)` launches the chooser and `na()` closes the dialog. Judging by their call sites, the zip helpers `b_2.c`, `b_2.h` and `o.a` delete a file or folder, open an output stream and pack a single entry. I am naming each by what its call site does: `getContext`, `getArguments`, `setArguments`, `getString`, `startActivity`, `dismiss`, `FileUtils.deleteQuietly`, `FileUtils.openOutputStream` and `ZipUtil.packEntry`. I could add local wrappers with better names, or just comment the odd calls. But either way the code would stay tied to names nobody recognizes. Calling the well-known methods directly is the simplest fix and keeps behaviour the same.

The deletes need care. Today the cache folder and the JSON file are removed without any exception handling, so they must map to the quiet delete, not a throwing one. The import dialog is different. Its "importing" folder delete sits inside a try/catch for `IOException`, so it maps to `deleteDirectory`, whose failure is logged and the import goes on. I will keep that distinction rather than make both use the same call. `getContext()` can return null if the fragment is detached. Nothing here guards against that today, and this work does not change when these methods run.

Every logging call that passes an exception moves to `AppLog.logErrorWithException`. The zip failure calls `logError` without the exception, so it stays as it is. I still need to check that `AppLog` provides `logErrorWithException` and what has become of the three-argument `logError`. Any remaining callers elsewhere would otherwise break the build.

The same cleanup reaches the sibling classes I am touching. `ImportSetListDialogFragment` gets `getContext`, `getArguments`, `setArguments`, `readFileToString` and `ContextCompat.checkSelfPermission`, and its repository call becomes `saveSetList`. In `LyricFragment` and `AllTracksFragment` the lifecycle overrides become `onCreate`, `onResume`, `onDestroy` and `onDestroyView`. The layout-manager and adapter calls become their descriptive forms, and the catalog listener removal becomes `removeListener`. The javadoc comments that mention `m(Bundle)` and `W()` need to follow, or they will point at names that no longer exist. I should also search the rest of the project for other callers of the renamed repository and catalog methods.

The main check is a clean build, since a wrong mapping would most likely show up as a type mismatch. Beyond that, a test should confirm that exporting a saved set list leaves a `.bimm` file under the cache "setlists" folder and that the JSON file is gone afterwards. The share intent should have type application/zip, carry the `FileProvider` URI as `EXTRA_STREAM` and use the file name as the subject. A dialog created without "ID" should still dismiss with `error_processing_set_list`.